In DetailActivityTest, two tests open the screen and fill in the same income entry by hand before saving. The tests are closingTheFormWhileSavingKeepsTheScreen and rejectedSaveShowsErrorAndKeepsTheForm. The entry is an income with the note "Gaji", and the only difference between the tests is the amount. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what is special about it. Test behaviour must stay the same.

Both tests run the same steps. They call open(1), click R.id.add and grab form(). Then they pick type 0 and a category, fill edAmount and edKet with "Gaji", and click bt_save. The only difference is the amount: "1000" in one test, "seribu" in the other. The first test still needs the form view afterwards so it can click bt_close. The second test only waits for the error toast and then checks that the fragment is still there.

I'll pull these steps into one private helper that takes the amount string, runs the whole sequence including the save click, and returns the form. Returning the form keeps the close-while-saving test working, and the rejection test can simply ignore it. I'm keeping the amount as a String rather than a number, because "seribu" is deliberately not numeric and is what triggers the rejected save. The helper should throw InterruptedException, like the steps it wraps.

I'm not folding the close click or the waitFor calls into the helper. Those steps are what each test is actually checking, so they stay visible in the test bodies. Other tests that fill the form differently stay as they are; I'm only merging the two that match exactly.

Nothing outside this test class changes, and there is no new behaviour to cover. Both tests should still pass with the same assertions: the stored total reaches "1" after closing, and the error toast appears while the fragment stays attached.